The stock order detail test for a pending limit buy, its amendment and its cancellation does not behave like a real app session. Its setup signs in against the fake backend, but the app's shared HTTP client may already exist without that session's interceptor. The emulated device also has no Android ID, although the app sends a device id with every request. The cash assertions compare BigDecimal values with equals, so a difference in scale alone can fail them. The test should run like a fresh process on a real device and check cash by amount only.

The test's `server` property gets a backend from `LoginTestSupport.backend()`, signs in and credits 1000 USD. After that it drives the order screen through placing a limit buy, amending it and cancelling it. It asserts on `server.state.usdCash.get()` with plain `assertEquals` against values such as `cash - BigDecimal("300.00")`. The app keeps one Retrofit instance in `ApiClient.retrofit`. If an earlier test or earlier setup built it, it probably lacks the interceptor tied to the session this test just opened. So I clear `ApiClient.retrofit` to null right after `signIn`. The app then rebuilds the client with the current session, the way a new process would. I clear the field rather than inject a client because that leaves client construction inside the app.

The app also sends the device id with each request, taken from `Settings.Secure.ANDROID_ID`. Under Robolectric that value may be unset, which probably makes requests differ from a real device or fail checks on the fake backend. I write a fixed hex string through `Settings.Secure.putString` on `LoginTestSupport.app.contentResolver`. This goes in the same setup block, before the cash credit and before any screen is launched, so the first request already carries it.

For the cash checks, BigDecimal `equals` looks at scale as well as value. `1000` minus `300.00` has scale 2, while the backend's balance may carry a different scale after its own arithmetic. I switch the three checks (after placing, after amending to 280.00, and after cancelling back to the starting cash) to `compareTo` equal to 0. That keeps the amounts exact without tying the test to a representation. The test should still confirm the PENDING status, the new limit price of 140.0, the CANCELLED status, and the full refund of the reserved cash.